The defect submit task works differently from the newer tasks that delete defects, submit ratings and load reports. It builds its JSON body with an unclear helper, posts to a fixed server address hard-coded in the task, and passes different request settings than the other tasks. It also reports back through callback methods the caller no longer uses. Defect submission should reach the configured server, send the same request credentials, and report its outcome like the other tasks.

Right now `DefectSubmitTask` turns its map (including `photo`) into JSON through a `vs` object, setting its `l` flag to false and calling `a().a(map)`. The intent of that call chain is unclear. It then calls `AppConfig.init()`, builds the URL from a literal base address plus "/submitDefect", and posts with `AppConfig.requestConfig`. The sibling tasks use Gson, `AppConfig.getServerUrl()` and `AppConfig.apiKey`, so this task can drift to a different server or miss the key. I'll switch to `GsonBuilder` with `disableHtmlEscaping()`, not plain `new Gson()`. The `l = false` setting probably meant "don't escape HTML", and the body carries photo data, which may contain characters like '=' that default Gson escapes. I'll take the base URL from `getServerUrl()` and pass `apiKey`, matching `DefectSyncTask` and `RatingSubmitTask`. The `init()` call goes; whether anything else still relies on it needs a look.

On completion, the task calls `onSubmitSuccess()` when the result is 1 and `onSubmitFailure(result)` otherwise. The callback side probably now exposes `submitDefectForm()` and `onSubmitResult(Integer)`, so I'll call those, and that interface and its implementers must match. `onSubmitResult` still gets null when the loop stopped early or threw, so implementers must handle null. A test should check that the serialized body keeps '=' and '<' unescaped, that the URL is built from `getServerUrl()`, and that results 1, other codes and null reach the right callback.